The entitlement DAO (EntitlementDAO) no longer builds against the current environment and profile id accessors. Every place that takes the environment id, and the profile id when it builds a task-profile key, still treats that id as a boxed Long and unwraps it by hand. That blocks building the module and the entitlement screens that depend on it: the paged task list, task lookup by id, domain lookup, and saving task–profile links. The DAO should build again and behave exactly as before. It must still bind the environment to the "env" query parameter and build the task, domain and task-profile keys from the same values.

Right now, in several places, EntitlementDAO calls environment.getId().longValue(). It does this when it binds the "env" parameter with sqlQ.setLong for the paged task query. It does it again when it builds a TaskKey for each row and for each id in listTaskID, and when it builds a DomainKey for each domain id. The task-profile save does the same with profile.getId().longValue() and the environment id inside a new TaskProfileKey. This whole pattern assumes getId() returns a Long. The id accessors have probably moved to a primitive long, and longValue() cannot be called on a primitive, so these calls are what break the build. The fix is to pass getId() straight through. setLong and the key constructors already take long arguments here, so no cast or conversion is needed.

I am leaving taskID.longValue(), id.longValue() and task.getCompositeKey().getId().longValue() as they are. taskID and id are plainly Long variables, parsed or cast from the query results. I haven't checked the task key's getId() type, so I should confirm it before touching that call. I could instead keep a boxed type by wrapping the ids in Long.valueOf, but that only adds noise to undo on the next line. Passing the value directly is simpler and works whether getId() returns long or Long. In the Long case, auto-unboxing still throws on a null id, just as longValue() did, so null handling stays the same.

Behaviour should be identical. The paging maths is untouched: start is (currentPage-1)*pageSize and at most pageSize rows come back. I still need to search the rest of the project for other getId().longValue() calls on environment or profile, since they would fail the same way. A test should pin two things. First, the paged task query is bound to the given environment id, and page 3 with size 20 still starts at row 40. Second, the TaskKey, DomainKey and TaskProfileKey built here carry the expected environment and profile ids.